A number of screens, including the warehouse goods picker that takes its classification names and ids, search codes, selection list, flags such as show, lease and plan, stock type, project id and warehouse id, get their launch parameters through ARouter's annotation-driven field injection. We no longer want these screens to depend on that injection for their launch parameters. Each screen should still behave exactly as before when opened with its extras, and fall back to its declared defaults when opened without them. Relying on generated injectors makes it hard to see where values come from.

In this activity nearly every launch parameter is a public field marked with ARouter's Autowired annotation and JvmField: the classify root, parent and leaf names and ids, allname, goodsCode, gid, isSelect, mSelectList, show, chooseWlType, lease, plan, the StockType-annotated type, code, projectId and warehouse_id. With the annotation present, ARouter's generated injector writes intent extras into these fields by name whenever injection runs. I want these screens to stop relying on that. So I drop the annotation from every such field and the now-unused Autowired import. I keep the ARouter launcher import, because the class probably still uses it to navigate. The same clean-up goes across many other activities, such as WebActivity, CameraActivity, IdleSearchActivity and PurchaseListActivity.

I keep JvmField on each field so that Java callers still see a plain public field. I also keep the StockType annotation on type, so its allowed values are still checked. The declared defaults stay as they are: null names, zero ids, empty goodsCode and gid, false flags, an empty projectId. Without injection, those defaults are what the screen sees unless something else sets the fields. That is the main risk. I still need to check where each activity calls ARouter.getInstance().inject(this) and whether the values are read from the intent elsewhere. I need to be sure no screen silently loses its parameters, mSelectList and the Int ids in particular. Comments in some other files still say a field is filled by the ARouter injector. Those comments need a look so they don't describe behavior that no longer holds.

This isn't a blanket removal. In CgjsDetailsActivity, for example, id keeps its annotation while type loses it, so the annotation processor stays in the build. Tests should pin down two things for each screen. Opening it with extras for things like classifyId, type, show and the selection list still gives those values. Opening it with no extras leaves the declared defaults.